The notice board list's lazy column content builder is written against Compose internals: synthetic default-argument helpers with bitmask and marker parameters, and a fixed-item field the rest of the code is moving away from. This ties it to one compiled form of the library. It should use the ordinary public LazyListScope and paging item APIs so it builds and works against the current Compose and paging libraries, in step with the surrounding notice board code.

Right now the builder adds items through LazyListScope.Defaults.item and LazyPagingItemsKt.itemsIndexed, passing a trailing mask, plus a null marker to item, the way compiled default arguments look. The rest of the notice board code is being moved the same way. NoticeBoardItemsContent now implements kotlin.jvm.functions.Function5 with invoke instead of its own five-argument interface, and the other composables use plain getters such as Modifier.Companion, getLocalColors and Composer.Companion.getEmpty. So this builder has to match. I'll call scope.item(null, null, content) directly and give itemsIndexed only scope, boards, a null key and the content. The composableLambda results need casts to Function3 and Function5, because the item and itemsIndexed signatures expect those lambda types.

The fixed item between the top notices and the paged boards now uses NoticeBoardComposables.spacerContent. That field probably has to exist in NoticeBoardComposables, so I should check it. The order stays the same: top notices only when isTopVisible, then the spacer, then the boards. A test should check that the boards' indexes shift by one fewer slot when the top section is hidden, and that clicks still reach onIndexClick with the right idx.